On the attention (followed items) screen, pull-to-refresh and load-more do nothing. Swiping down or scrolling to the bottom leaves the list unchanged. Refreshing should reload the first page, and loading more should fetch the next page, so users can see up-to-date and additional entries.

AttentionActivity implements onRefresh and onLoadMore, but nothing registers the activity as the listener on binding.refreshview, so neither callback fires. Even if they did fire, they only change the page counter. onLoadMore increments page, and onRefresh resets page to 1 in its else branch. The other branch just calls finishRefresh. Neither one asks for data, so the gestures cannot change the list.

I'll register the activity with setOnRefreshLoadMoreListener(this) alongside the other listener setup. Then I'll call refuelCollectionList() after the page change in onLoadMore and after resetting page to 1 in onRefresh. I'm reusing the existing loader rather than adding a separate fetch path. I should still check that refuelCollectionList reads page, that it replaces the list on page 1 and appends otherwise, and that it finishes the refresh or load-more indicator. Otherwise the spinner could keep spinning. A test should check that a refresh requests page 1, that a load-more requests the next page, and that both indicators stop afterwards.